The home feed test class has become hard to read and maintain. Its imports are out of alphabetical order, and two talent imports sit in a separate block after the Robolectric shadows instead of with the other project imports. The tests are scattered: the talent-strip and paging tests are far from the other feed-list tests, and the "refusal" style checks (commenting without a reaction, sharing my own post, delete on someone else's post, server refusal) are mixed in at random points. Please tidy the file into a sensible order without changing what any test checks.

Right now the import list has `RadioButton` placed before `ImageView` and `ListView`, which breaks the alphabetical order of the `android.widget` group. `TalentAddActivityMain` and `TalentItemDetailActivity` are imported in their own block after the `org.robolectric.shadows` imports. Every other project class, such as `HomeFragment`, `MainTabsFragment` and `NotificationFragment`, is imported earlier in the `com.torletor.firstfate` group. None of this breaks the build, but it makes the header noisy and invites more drift.

The test methods have the same problem. `feedStripOpensTalentsAndSearch` and `feedPagesBySixAndRefreshes` are about how the home feed itself loads and navigates, yet they sit near the bottom, well away from the first test that inspects a feed row. Meanwhile `commentingNeedsAReactionAndText`, `myOwnPostCannotBeShared`, `onlyMyOwnPostOffersDelete` and `feedAndDetailShowTheServersRefusal` all check what the app refuses or hides. They are spread across the class between happy-path tests such as `sharingAPostReachesMyFeed` and `linksInsideAPostOpenProfilesAndSearch`.

My plan is to move the feed-shape tests up, directly after the test that checks the beach row. I'll gather the refusal and restriction tests at the end, after `aChallengeVideoOpensOnlyAfterAReaction` and before the `main` field and the helpers. That way a reader scanning from the top sees the normal feed behaviour first and the guard rails last. I considered splitting the refusal tests into their own class. That would force the shared helpers (`feed`, `home`, `row`, `menu`, `detail`, `dialog`) to be duplicated or pulled into a common base, which is a larger change than this needs. Reordering inside the file keeps everything local.

The bodies have to move exactly as they are, with no edits. Nothing in them should change, including `waitFor` conditions, counts such as the six-then-eight paging check, and the stale member key scenario. JUnit does not promise to run methods in source order, so moving them should not change what runs or how. Each test also seeds its own distinct users (tomas/ulla, vera/wim, wanda/xeno, abel, jonas/kira, xaver/yvonne). That probably means they don't rely on one another. Still, I want to look at how `ServerTest` resets its store, to be sure none of them leaned on state left by a neighbour. `feedAndDetailShowTheServersRefusal` reassigns `main` and writes a stale key into prefs. That is the one whose position I'd most want to confirm is harmless, and it should be, provided setup runs fresh for each test.

For the imports, I'll place `RadioButton` after `ListView`. I'll move the two talent imports into the project block after `NotificationFragment`, which is where they sort alphabetically, and drop the now-empty block along with its stray blank line. All of these imports are still used by the tests that remain, so nothing should be deleted outright. The `eu.long1.spacetablayout` and `untils.PrefKeys` imports stay where they are.

There is no new behaviour to pin down. The check is that the class still compiles and that the set of tests is unchanged. There should be the same method names, no duplicates left behind, and none lost during the move. I'll compare the method names in the class before and after the reorder, then run the class to see it behaves as it did before.